The theme download page's widget list can only show widget beans. It cannot show the full set of pictures the page saves, meaning the theme's wallpapers as well as widget covers. Users should see every picture that will be saved, in the same list.

Today ThemeDownloadWidgetAdapter is a BaseQuickAdapter of WidgetBean. Its convert loads item.getImageUrl() through ImageLoader2 as a bitmap into a CustomTarget, sized by imgWidget. The page already works with DownloadItem entries, each with a url, for what it saves. The adapter has no way to take those directly. I could write a new adapter or add a second view type. It is simpler to turn each DownloadItem into a WidgetBean with coverUrl set to its url and hand the result to setList, so the existing convert and sizing stay as they are. DownLoadIconListAdapter gets a similar thin setList wrapper, so the pattern fits.

getImageUrl() probably resolves to coverUrl for a bean built this way, but that still needs a look. The method does no filtering of its own. It replaces the list with every item the caller passes, in order, so the caller decides what goes in. An empty list clears the view. Any other fields of DownloadItem are dropped. A test should check that N items give N beans in the same order, that each coverUrl equals the matching url, and that an empty input empties the adapter.